Several costume pieces give their powers depending on what sits in the first few main-inventory slots rather than on what the player is wearing. The Martian Manhunter chestplate and the Superman suit grant flight, the Superman leggings clear nearby creatures, and the Wolverine boots give lift and cancel fall damage. Any of these can trigger just by sitting in the hotbar, while wearing the piece may do nothing. Each power should work only while its piece is worn in the matching armor slot. Holding or storing it should do nothing. Crafting the sets should keep working as it does now.

Each of the three mods' onTickInGame reads game.thePlayer.inventory.getStackInSlot(n) and compares the item ID to its own armor piece. mod_MartianChestplate and mod_Superman look at slot 2 for the chestplate. mod_Superman looks at slot 1 for the leggings, and mod_Wolverine looks at slot 0 for the boots. getStackInSlot with a small index addresses the main inventory, so these checks are looking at the first hotbar slots. The comments even say "inventory slot 2" and "inventory slot 0". The chosen indices match the usual armor ordering, with 0 for boots, 1 for legs and 2 for chest. That suggests the intent was always the worn slot and the wrong accessor was used.

The fix is to switch each of those checks to inventory.armorItemInSlot with the same index. The null guard and the item-ID comparison stay as they are, and so does the body of each power: the lift, the screen and jump-key checks, the fall-distance reset and the raw key 33 check on the leggings. I'll update the comments so they describe wearing the piece instead of naming an inventory slot. I considered checking both the hotbar slot and the armor slot, but that keeps the held-item trigger alive, which is exactly what is wrong. Reading the armor array directly would work too, but the existing accessor keeps each edit to one call.

In the tests I need to show both sides for each piece. For the Martian chestplate, the suit goes into mainInventory[2] with jump held, and motionY should stay at the plain -0.2. Once it moves into armorInventory[2], the next tick should give the boosted value (-0.2 + 0.117) / 1.15, with fallDistance cleared. A tick with the other flag should then land on 0.1 + 0.085. The Superman suit follows the same pattern. For the Wolverine boots, holding them in mainInventory[0] changes nothing. Wearing them adds the 0.047 lift, sets jumpMovementFactor to 0.0335 and zeroes fallDistance.

The Superman leggings need their own test because the clearing is gated on key 33 and, going by the comment, on falling. I'll spawn two blazes, one near the player and one farther out, and a non-living EntityThrow close by. Nothing should die until the leggings are worn, key 33 is down and the tick runs in what is probably the falling state. After that the near blaze is dead, and the far blaze, the thrown entity and the player survive. The same test covers the Superman boots in armorInventory[0]. Whatever gates their push on swingProgress still needs a look in mod_Superman. The test pins that 0.5 gives no push and 0.7 gives motionZ 0.08.

Since I'm adding coverage for these sets, I'll also pin down the crafting behaviour that should stay unchanged. That includes each recipe's shape and wool colours, and the Martian Manhunter's Legs and Wolverine's Blades display names. Crafting the Martian helmet, the Superman chestplate and the Wolverine helmet each bump their mod's stat to 1, while the Superman logo alone does not. The blades recipe gives the same item whether the three blades sit in the middle row or the bottom row.

A few other things need checking. Other mods may use the same getStackInSlot pattern for armor, and any of those should get the same treatment. Helmets aren't touched by this ability code. The test helpers tick(boolean), craft and assertCrafts already exist in this test class, so the new cases only need the right entity classes and Minecraft.setKeyDown.